The asset-pack sync path in RequestRunnable depends on AssetPackServiceClient members named only by single letters (c, a, i, f, w1). This makes the sync flow hard to read and review. The client's members should have descriptive names so this call site, and others across the project, say what they do. Behavior must stay exactly the same.

When kind is not 0, RequestRunnable casts target to AssetPackServiceClient. It reaches through c.service and calls w1, passing the client's a field, the result of the static i applied to the Map argument, and a new SyncPacksCallback built from the target and holder. If the call fails, the default branch logs through the static f with the tag "syncPacks" and then fails the holder with a RuntimeException. From the context these map to the connection, the package name, a builder that turns the map into a bundle, the logger, and the syncPacks remote method. So I am renaming them to connection, packageName, packsBundle, LOGGER and syncPacks. I am not wrapping the members in new accessors, because that would leave the unclear names in place underneath.

Renaming is not local. The fields, the static helper, the logger and the service interface method all need updating where they are declared, and every other caller needs the same update. That matches the parallel renames for LocalTestingFolder and ComponentStates. Argument order, the callback and the exception handling stay as they are. A test should check that a sync request with kind not 0 still calls the service's sync method with the package name and the bundled map. It should also check that a remote failure still completes the holder with a RuntimeException.